The first during-call floating reminder icon service crashes in two cases. One is when the system restarts it with no intent. The other is when no selected app exists or the service 6 message list is empty. It should keep running quietly or stop itself in these cases, not crash during calls.

Right now onStartCommand force-unwraps the intent with intent!! to read Conts.MOBILE_NO. The service returns START_STICKY, and a sticky restart after the process is killed delivers a null intent, so the restart throws. In the setup path, the code also reads settingDetails.get(0) and msgList.get(0) without checking either list. The msgList query filters on SERVICEID 6 and SERVICEON true. If the user turns service 6 off, or no selected app remains, the list is empty and the read fails with an index error.

My fix reads the number only when the intent is non-null, so number keeps its previous value instead of being overwritten. Before indexing, I check whether either list is empty and, if so, call stopSelf and return. With nothing to show, the icon should go away, not be drawn with blanks. The second icon service needs the same guards, but it checks settingDetails.size < 2 because it reads index 1. A test should call onStartCommand(null, …) and assert isStoppedBySelf with no icons shown.